Dialog results are posted through an unclear bus wrapper, `c_2.c().k(...)`. Elsewhere the same wrapper appears as `wf.c`. DialogInviteRewarded should report its 1019 result in onDestroy through the standard EventBus, like the other dialogs. The ListItemState it carries should stay the same, so subscribers keep receiving it.

Right now DialogInviteRewarded's onDestroy calls super.onDestroy() and then sends ListItemState(1019, isOK, isVip, isCaseShowLoading) through `c_2.c().k`. It is hard to tell what that wrapper is, and the other dialogs and ApplovinAdManager are moving to EventBus.getDefault().post. This dialog should do the same. I could keep the wrapper and only rename it. A direct EventBus post is plainer, though, and it matches how the other callers will read. Nothing in the payload changes, and the call still runs after super.onDestroy().

One risk is subscribers registered on the old wrapper. If `c_2` and `wf.c` are separate bus instances, receivers may need a check. After the switch, anything still registered only there would stop getting events, so every import of them needs replacing. A test should destroy the dialog and check that a subscriber registered on EventBus.getDefault() receives exactly one ListItemState. It should have id 1019 and the dialog's isOK, isVip and isCaseShowLoading values.